RegionListPreference is littered with explicit casts inside its Rx subscribe lambdas: probe results cast to String[], errors cast to Throwable, and boolean success flags cast to Boolean. These casts add noise and hide the real types flowing through the callbacks. If a stream's type ever changes, the mistake surfaces at runtime as a cast failure, not at compile time. The lambdas should rely on the streams' own types, so the compiler checks each callback. Behaviour must not change.

Each subscribe callback in this preference casts its argument before passing it on. The probe path casts the result of ProxyRouter.probeAsync to String[] for scheduleProbeResult, and casts the error to Throwable for onProbeError. The refresh and fetch paths (refreshRouteInfoAsync, fetchRouteNodes, fetchServers) cast their value to Boolean before calling refreshAdapter, refreshAndHide, refreshIfConnected or refreshIfShowing. Casts like these are probably left over from a time when the ProxyRouter methods returned raw or loosely typed observables. I still need to confirm in ProxyRouter that each of these methods declares a concrete generic type. The ternary that chooses between fetchRouteNodes and fetchServers also has to resolve to a single parameterised type such as a Boolean stream. Otherwise the lambda parameter becomes Object and removing the cast breaks the build.

The fix is just to drop the casts and let inference type the lambda parameters. I could switch to method references, but several calls pass extra arguments such as dialogView and startedAt. Keeping plain lambdas everywhere is consistent and keeps this change small. I also leave the subscription handling alone: only the latencyMode branch adds its subscription to disposables. That is outside the scope of this cleanup.

Boolean auto-unboxing into the refresh methods works exactly as before. A null value would already have failed before. A successful compile is the main check. A test should confirm that probe success and probe error still reach scheduleProbeResult and onProbeError, and that a true or false route refresh still reaches the matching refresh method.